The session and toast helpers have been renamed: the session's token accessor is now the login-token accessor, and the toast helper's single entry point is `show`. The comment screen, and the other screens that post signed requests, still call the old names. They need to move to the new ones so the app builds and behaves as before.

The comment screen refuses empty input with a toast and otherwise submits. The submission builds a signed request from a timestamp, the session token and the user id. On the response it hides the soft keyboard and toasts the server message. The helpers it calls have been renamed. Token reads move to `userSession.getLoginToken()`, to match `setLoginToken` in the login flow, and toasts go through `ToastUtils.show` in place of `showToast` or `showShort`. I am only swapping names. The signed string's field order, the shared timestamp and the empty-input guard all stay as they are, because the server check depends on them.

The delivery-resume, new-resume, feedback and login screens need the same swaps. The new-resume screen also needs `setContentView` on the popup builder and `BitmapUtil.toBase64`. I still need to search the rest of the project for leftover `getToken` and `showToast` calls. A test should check that the token read after login matches the one stored. It should also check that empty comment text still shows the prompt and sends no request.